The face verification dialog has three problems. It can crash when the user taps retry while the server policy lacks face action rules. It can crash when a UI task is posted while the UI handler is missing. And when verification finally fails, the tracking event records the wrong outcome code. Retrying and posting UI work should never crash, and the final-failure event should be reported with the correct code.

On retry, the activity bumps `retryCount_point`, tracks the attempt, and then moves `faceActionsRulesPosition` forward. To decide whether it can advance, it walks down `policyConfigForServer.faceSdk.config.face_action_rules` with no null checks. If the server policy leaves out any part of that chain, the retry throws and the dialog dies. I'll wrap only the advance step in a try/catch and ignore the exception, so the position just stays where it is. I'm choosing this over a chain of explicit null checks because the retry path already calls other tracker methods with `policyConfigForServer`. I only want this one lookup to be tolerant without restructuring the method. The catch is broad, which is acceptable here, since the only work inside is a comparison and an increment.

`performTaskUIHandler` calls `createUIHandler()` and then uses `uiHandler` directly. I'll copy the field into a local, return early if it's null, and do the obtain and send through that local so the field can't change between the two calls. Whether `createUIHandler` can actually leave it null, for example after destroy, still needs a look. In `verityFail`, the third argument to `allRejectFaceFinish` changes from 3 to 1. I should check that 1 is the code the tracker expects for this failure path.

Tests should cover three cases:
- retry with a policy that has a null config, where position stays unchanged and nothing throws
- a posted task when the handler is null, which should be a silent no-op
- the failure event, which should carry 1